The spending-cap screens read and set a CapConfig's level, enabled flag, whole-number level and hard/soft state, but CapConfig only offers Java-style getter and setter functions. From Kotlin they cannot be used as properties. Those screens need property-style access without breaking existing callers.

Right now `level` is private and exposed through hand-written `getLevel`/`setLevel`. The enabled flag and the hard state come through `isEnabled()`, `getHard()` and `setHard()`. Kotlin only gives property syntax for Java getters, so Kotlin callers of this Kotlin class must call the functions. The simplest fix for `level` is to make the constructor parameter a public `var`. It still compiles to `getLevel`/`setLevel`, so the explicit functions have to go or they clash. `isEnabled` becomes a read-only property whose JVM getter is still `isEnabled()`. Any Kotlin call sites written with parentheses probably need updating, so I'll check them.

For the hard flag I want `isHard` as a `var` that delegates to `getHard()` and `setHard()`. Its setter would compile to `setHard(boolean)` and collide with the existing function. Giving the setter a different JVM name avoids that and still lets existing `setHard` callers compile. `levelAsInt` just reuses `getIntLevel`, so 2.9f still reads as 2. A test should pin down three things: setting `isHard` true makes `getHard()` true, assigning `level` shows up in `levelAsInt`, and `isEnabled` reflects the constructor value.